The SRA's checkFailover command does not follow the SRM contract for that command. It reads its request as if it were a failover request and answers with failover results. Each device is tagged with an id, and no device is ever marked as having passed. SRM therefore cannot use the answer. Also, when a mirror is in an unexpected state, the warning names the target volume by its WWN, which is hard for an administrator to act on. checkFailover should accept SRM's own checkFailover parameters and answer in the checkFailover results form. Each target device should carry its key and show success when its checks pass. The warning should name the volume.

Today the handler calls getParams(FailoverParameters.class) and walks FailoverParameters.TargetDevices, whose entries are TargetDeviceToFailover. For every device it builds a FailoverResults.TargetDevices.TargetDevice, calls setId with the volume WWN, and hangs the whole collection on the response with setFailoverResults. In other words, checkFailover borrows the failover command's request and response types. The per-device logic is sound as far as it goes. It finds the remote mirror pair with the volume as target, checks its state, and counts the LUNs that will be needed against the sorted LUN mappings and the default host group. It also retries up to two times while perResultNSink reports a retryable failure. The trouble is the envelope around that logic.

SRM sends checkFailover with its own parameter element and expects a checkFailover results element back. In that element each target device carries a key attribute and, on a clean check, a success marker. Because of the borrowed types, we probably either fail to bind the incoming request or emit an element SRM does not look for under this command. Either way SRM never sees a device pass. So the fix is to parse CheckFailoverParameters, whose target devices are the shared TargetDevices/TargetDevice request types. On the way out I will build TargetDeviceStatusResults with TargetDeviceStatus entries and attach them through setCheckFailoverResults.

The code suggests another route: keep FailoverParameters and simply add a success flag to the failover result type. I don't want that, because it keeps checkFailover coupled to the failover schema. The generated v2 types already model a generic per-device status keyed by key, and reusing those keeps the command honest to its own contract. The switch from setId to setKey follows directly from the status type. The WWN from td.getKey() is the value that goes there, as before.

I will set the success marker as the last step of checkFailover, once the mirror state and LUN checks have run. I still need to look at whether the method has early returns on failure paths, so that only devices that get through every check are marked. I also need to check what the schema allows when a device carries both a warning notification and a success element. The retry loop builds a fresh TargetDeviceStatus each attempt, so a success set on a failed attempt does not leak into the final result.

For the UNEXPECTED_RVM_STATE notification, I will replace the VolumeId argument, the raw WWN, with VolumeName taken from rvmPair.getTarget().getName(). That branch is only reached with a pair in hand, so the pair is there. I still need to check that getTarget() is always populated for a target-side pair and that the notification text has a slot for VolumeName under that type. The rest of the file should need only import changes. Other code that builds the response, and any code that dispatched the failover types, should still be checked for the new setter name.

A test should drive checkFailover through the rig with SRM's checkFailover parameters for the group members and the legacy mirror on the B side. It should assert that the response holds the checkFailover results element, that each target device is keyed by its WWN, and that each carries success when mirrors are in a failover-ready state. A second case should put a mirror in an unexpected state and check that the warning names the volume, not its WWN.